The checkout request classes, including the shipping-method request, are written against HTTP client types and methods with opaque names such as e0, g0, y.a_2, c(), d(), a(), b() and h(). Nobody can tell from reading them what they build or send, and they do not line up with the client API the rest of the team knows. I want the shipping-method request, and its sibling checkout requests, written against the ordinary readable okhttp3 API. The request must stay exactly the same: same path, query parameters, cookie header and Dynatrace tag. Only readability and maintainability should improve.

Today ShippingMethodRequest builds an unauthenticated GET to /ProtectPay/Setshippingmethod.aspx. It adds orderId (dashes kept) and shippingmethod (from ShippingType.toString()) as query parameters. It then sets a Cookie header: the session cookie and the CDS state cookie, plus the hckt cookie last when present, all joined by "; ". If dtxAction is non-null, it adds the Dynatrace request tag header. The result is stored in a public final request field, and getBody() runs it through getHttpClient() when request is not null. Every client type and call goes through names like e0.a_2, y.a_2.c(), d(), a(), b() and a(request).h(). Their meaning is unclear from the code, which makes the class hard to review.

I'm going to type everything as okhttp3 Request, Request.Builder, HttpUrl.Builder and Response. Each call maps one to one onto its readable counterpart: addQueryParameter, build, addHeader, and newCall(request).execute(). I'm not restructuring anything. The classes share one pattern, so I'll apply the same mapping to TotalsPaymentsRequest, AttachedCardResponseRequest and SwipeResponseRequest, and to the others built on BaseController. Keeping one shape makes the classes easy to compare. Along the way, the ShippingType import has to point at app.order.model.Order.ShippingType, so I'll check that this is where the type now resolves.

Switching to execute() means getBody() now declares throws IOException. BaseController's getBody signature has to allow that, and every caller has to handle or pass on the exception. I still need to look at those callers. The method keeps returning a Response, or null when request is null. Any caller that relied on the old return type will probably need its type updated too. This class never calls get() on the builder, unlike AttachedCardResponseRequest, so the GET method has to come from newUnauthenticatedRequest and buildRequest. I'll confirm that still holds. One more check: RequestBuilder.newUrlBuilder(), setUrl() and buildRequest() have to accept and return the okhttp3 types.

A test should build the request with known cookies, an order id containing dashes and a ShippingType. It should then pin down several things: the path, the orderId value passed through unchanged, and the shippingmethod value equal to the type's toString(). It should check the exact Cookie header both with and without hckt, including the order and the "; " separators. It should confirm the Dynatrace header is present only when dtxAction is given. Finally, getBody() should return null when request is null.